The guild member action popup sends its network requests with bare negative byte literals, such as the add-friend request, the friend transfer and the guild invite. Nothing says what each number means, and the same commands are written differently in other screens. These opcodes should have readable names defined in one shared place, and the bytes sent over the wire must stay exactly the same.

In GuildMemberFunctionListScreen, the add-friend action builds a stream with a sub byte of 1 and the member's name, then calls ss.send((byte) -96). The transfer action calls GameManage.net.sendData((byte) -9, array), and the invite action calls sendData((byte) -77, array). The friend, guild list, apply list and invite screens repeat these same numbers. GuildFunctionListScreen writes the guild invite as (byte) 0xB3, which is the same byte as -77 but is hard to recognise as the same command. I want one set of named opcodes in other.GameConfig so every screen uses the same symbol. I am not adding private constants in each class, because that would only copy the duplication into more places.

Each constant has to be typed as byte with exactly the old value, so the send and sendData overloads resolve as before without a cast. What goes on the wire must not change. The reply keys that are built from unsigned numbers, such as 179, still match the new constants only by arithmetic, so they need a look later. A small test should check that each constant equals its old literal: -96, -9 and -77.